The static accessor on `MyApplication` that returns the current user is called `getUser()`. The name is vague and easy to confuse with other user lookups. It should read clearly as the application-wide current user. Every caller, including the error log uploader, has to follow the rename so the project still builds.

`MyApplication.getUser()` simply delegates to `UserManager.getInstance().getPublicUser()`. I'm renaming it to `getAppUser()` so it reads as the app-level current user. The body stays the same, so behaviour doesn't change. In `ErrorLogUploader`, both places that build a `LocalLogErrorCache` call `MyApplication.getUser().getUserId()` to set the owner id. Those two calls need to move to the new name. I'm not changing anything else there: titles, content serialization and the DAO insert stay as they are.

Keeping the old name as a deprecated alias would avoid touching callers. A clean rename is simpler, though, and the compiler will find every caller. `DownloadManager` and `CollectionRepository` move to the new name too. `MovieApi` can call `UserManager` directly and drop its `MyApplication` import. The null-user case is unchanged, because the method still returns whatever `getPublicUser()` returns. The check is that everything compiles and error logs still carry the same owner id.